Tapping several rating options quickly in a survey rating question submits an answer for every tap, because each tap's answer goes out after the short delay. Only the last option tapped within that window should count, so the survey records one answer and follows one branch.

Right now each tap on a rating item styles it as selected and then calls new Handler().postDelayed, sending the option's index as the answer 500 ms later. Every tap gets its own fresh Handler, so nothing links the pending posts. A second tap inside the window queues a second submission. The listener then gets two answers, and the dialog may match condition actions twice or advance twice. A boolean "already submitted" guard would keep the first tap, but the user's last choice is the one that matters.

So I give the view one final submitHandler field. Before each postDelayed I call removeCallbacksAndMessages(null) on it, which drops whatever answer is still waiting. The comment needs to say that a later tap replaces the pending answer. A tap after the delay has run still submits again, and I leave that as it is. A test should tap two options quickly and check that the listener gets only the second index, once.